The column-chooser popup in the table header compares mouse event IDs against the bare number 501, with a comment explaining it means a mouse press. Readers have to trust that comment. The check should state the intent directly so the code reads on its own.

In the checkbox items of NTableHeaderPopupMenuInstaller, processMouseEvent calls doClick() on the item in two cases: on a press with Ctrl down, and on a single-click press. The press is detected by comparing getID() to the literal 501. A comment says this is MouseEvent.MOUSE_PRESSED. Nothing is broken, but the magic number depends on that comment, and the second comparison has no comment at all. I'll compare against MouseEvent.MOUSE_PRESSED instead and drop the comment, which becomes redundant. The values are the same, so behaviour does not change. The Ctrl-press branch and the single-click-press branch stay as they are, and other events are still ignored here.

The same 501 pattern appears in NTableColumnChooser's processMouseEvent, so I'll fix it there too. Tri-state node checks use raw -1, 0, 1 and 2 in the same way and get the same cleanup with named constants. No new test is needed. An existing test of Ctrl-press toggling in the popup would still apply unchanged.